Starting the home screen in tests is done in two places that have drifted apart. Some tests build the launcher, wait for its start intent and build HomePageActivity inline, while the list tests go through ListScreens.home(). Every test should use one shared way to reach the home page, so they all begin from the same state.

Today ListScreens.home() builds LauncherActivity with Robolectric, calls Phone.waitForStart(launcher, 20000) to get the intent it fires, and builds HomePageActivity from that intent. HomePageActivityTest, VideoDetailActivityTest and AboutUsFragmentTest repeat the same three lines inline, so there are four copies of the startup sequence and its 20-second wait. Any change to how the launcher hands off, or to the timeout, has to be made in every copy. Reaching the home screen also has nothing to do with list screens in particular.

I'll put a single startHome() on Phone, next to waitForStart, since Phone already owns the fake device and its waits. Then I'll delete home() from ListScreens, along with its Intent, LauncherActivity and Robolectric imports, and update its doc comment. Every caller changes: the hero, announcer, catalog, search and teach-video tests, plus the three inline copies, of which AboutUsFragmentTest also loses its LauncherActivity import. Phone.startHome() must keep the 20000 ms wait. The existing assertions then confirm the behaviour has not changed.